When the container runs several instances of the inbound message handler bean at once, replies on the outbound queue go missing or duplicate. One instance's reply text can be overwritten by another's before it is sent. Failures are silent: a request that cannot be processed is dropped with nothing in the log, and a failed proxy setup at creation goes unnoticed. Each request on the inbound queue should produce exactly its own reply under concurrency. A dropped message should leave a trace in the log. The tests should prove both, including when the broker is unreachable at class load.

Today the bean keeps a static `creditCardProcess` shared by all instances, and every instance uses the same conversation ID, "1234". Its `SimpleDateFormat`s are static too, although they are not thread-safe. Every reply goes through one shared `TextMessage` and sender, so two instances sending together can overwrite each other's text before `qSender.send` runs. In `ejbCreate`, a `JpdProxyException` is only logged. In `onMessage`, any exception returns quietly without a log line. Under load this means lost or repeated replies and no record of dropped requests. I am making the proxy and formatters per instance, giving each instance a random conversation ID, and throwing `CreateException` when the proxy cannot be built. I am also logging "Message not processed" in `onMessage` and doing the set-text-and-send under the class lock.

I considered giving each instance its own session and message for sending. The bean already keeps one shared JMS setup and retries `getContext` before the first send when `initContext` is null. Keeping that shared setup and locking around the two calls is the smaller change, and it leaves the retry path as it is. The cost is that replies are serialized, which is acceptable for one short send.

That retry path needs a test, because the existing test class only ever loaded the bean with a reachable broker. In `deploy` I point `Context.PROVIDER_URL` at an unreachable provider just while the first bean is constructed, since that construction probably triggers the static JMS setup. Then I clear the property so `ejbCreate` and the test's own `InitialContext` reach the real broker. The static setup then fails once and has to be redone for the first reply, as the class comment will now say.

In `doneReportsAndResetsStatistics` I send "done" twice, so the second finds nothing timed. I then assert the log has no "Message not processed" after the first request. That checks the empty "done" and the deferred JMS setup do not make the bean drop a message, and it depends on the new log line existing. The new concurrency test creates four beans, each calling `ejbCreate` and each listening on its own session on CCInboundQueue. It sends 200 requests whose amounts differ and collects the replies in a set, waiting up to 10000 ms for each. It expects 200 distinct texts, which only holds if no reply text is overwritten or repeated. That probably relies on the reply echoing the amount, which I still need to confirm. The bean sessions are closed before the assertion so their listeners do not leak into other tests.